The router's mode and status handling is full of bare numbers, such as 1, 2, 3, 5 and 6, that are matched against the router's raw in/out mode and status codes. Readers have to rely on comments to know which number means master, standby, active or aborted. The same mapping is repeated across several classes, so one mismatched number goes unnoticed. The code should say what each code means, with no change in behaviour.

In RouterLinkImplementation the mode and status getters switch on the raw value from router.getInMode()/getOutMode() or getInStatus()/getOutStatus() and translate it to RouterLink constants. Raw mode 1, 2 and 3 give MODE_MASTER, MODE_STANDBY and MODE_REPLICA. Raw status 1, 2, 3, 5 and 6 give ACTIVE, STANDBY, REPLICA, SHUTDOWN and ABORTED. Anything else falls to UNKNOWN. The comments are the only thing tying those literals to a meaning. The same duplication shows up in Base, Arbiter, Port and JnlConnect, and JnlConnect even compares statuses against MODE_ constants because the values happen to coincide.

I'll use the RouterInterface MODE_ and STATUS_ constants as the case labels, since that interface names the raw codes the router reports. The literals could also be hidden behind a lookup table, but a switch on named constants keeps the default-to-UNKNOWN behaviour obvious. The unlisted codes (0 or 4 for mode, 0 or 4 for status) must still land in default. The RouterInterface constants need to be compile-time constants with values matching the old literals, which I still need to confirm, or the case labels won't compile. The companion edits in Base, JnlConnect, Port and Arbiter follow the same idea. A test should feed each raw code, including 0 and 4, and check that the RouterLink result is unchanged.